On the home screen, the featured event's card can draw its headline, date and location on top of one another, so one line of text covers the next and the card is hard or impossible to read. These three lines should appear one under another, each fully visible and none laid over the one above it. We want an instrumented check on the real home screen that fails whenever the featured card's text overlaps again, because this is the first thing people see when they open the app.

The test class already drives the real app through AppRun: it opens screens, waits up to a timeout for content to appear, and reads texts from the view tree. I don't trust that the featured card's header lays out its three text views in sequence. Overlap is a visual fault, so checking that the texts exist isn't enough. The test has to look at where each view actually lands on screen.

I'll open home with AppRun.openHome and wait up to twenty seconds for the HeaderView with id event_card_header on AppRun.phone(home). I'll only accept it once its locationTextView reads "City Hall". That tells me the featured event's data is bound and laid out, not just inflated. If it never shows, the failure message dumps the screen's texts. Next I walk headlineTextView, dateTextView and locationTextView in order. For each, getLocationInWindow plus its width and height gives its bounds in the window. I assert it is shown with a non-zero height. Then I assert its top is at or below the bottom of the one before it. Comparing in window coordinates covers the case where the views live in different parents inside the header. Touching edges count as fine. A view collapsed to zero height would fail instead of slipping through as trivially non-overlapping.

The test reads those three fields straight off HeaderView, so they probably need to be reachable from the test package. That still needs a look. Any fix to the card layout itself is separate from this check. This test only pins down the vertical order and non-overlap.